The membership header's buy button goes to the plans route, but that page has no content yet, so nobody can actually pick and order a plan. The plan page should list the plans with a period choice and a subscribe action. Subscribing should open a confirmation sheet that names the plan and period and shows the price for that period, and confirming should place the order and move on to payment. If the payment ends unpaid, the user should be told it was cancelled, the pending order dropped and the plan page shown again, with membership unchanged.

Today the membership page's header button, membership_header_open, only reaches the membership_plans route, and the existing test stops there because the page behind it is empty. The view model has refresh, catalog and records loading and can fetch the Alipay order string for a pending order. It has no way to start a purchase or to ask the server about an order, so the page has nothing to call yet.

I'm giving MembershipViewModel two calls. purchase(period, plan, autoRenew, onResult) launches the repository purchase in viewModelScope, and confirmOrder(orderId, onResult) asks MembershipRepository.confirmOrder and passes back null when the order isn't known. The confirmation sheet, planCard in MembershipScreensKt, takes the plan, the period, a note, the agreed flag and the two callbacks. It keeps its own terms-accepted state and works out an estimated expiry: 360 days for yearly, 30 days otherwise, counted from the device clock. Because that date moves each time the body runs, the test must not assert it. The confirm button is a small composable that is disabled while a purchase runs and hands the auto-renew choice to the confirm callback. The pending-payment and error texts, and the resume and polling hooks for a pending order, are needed by the result section as well.

A new test walks the whole path. It signs in, opens the menu, goes through the trial card to the membership page, then opens the plans page. It picks the yearly period and the premium plan by its label, which is displayName, or the tier's string when displayName is blank, and presses subscribe. The sheet opens in a dialog window, not the activity's window, so I find the confirm node in the dialog's semantics and call the OnClick of its nearest clickable ancestor directly.

The test must pin down that the sheet shows "membership_tier_premium（membership_period_yearly）" and "¥" followed by formatFenYuan of the plan's yearly price. After confirming, the payment step in tests answers unpaid, and the test checks four outcomes: the membership_payment_cancelled toast appears, the route returns to membership_plans, confirmPendingOrder() returns null so the order is forgotten, and the status tier is still NONE. I'm also updating the old test's comment, since it now reaches a real plan page.